When a person's page opens straight on the followings tab, the header (name, avatar, follow counts) stays empty. The header is filled from the first page of posts, and those posts only load when their tab is shown. The header should be filled no matter which tab opens first.

Right now initData either selects the followings tab, when SHOW_FOLLOWING is set and tab 1 exists, or else calls showTab(). In the first case nothing loads the posts until their tab is shown. The header only gets its data from the "cm.detail.data" broadcast that ListlistByUserIdDataSource sends for the first page of posts, so it stays blank until the user switches to the posts tab. One option is to fetch the header on its own. But the class comment says the first page of posts already carries this data, so I'd rather just always start the posts load. I'll call showTab() unconditionally first, then select the followings tab if asked. Selecting it should trigger its own first load through the tab listener, which I should confirm, along with confirming that showTab() loads the posts while tab 0 is still selected.

Edge cases. On someone else's page there's probably no tab 1, so getTabAt(1) returns null and only the posts show, the same as before. Calling showTab() and then select() must not start the posts load twice or make the tabs flicker; I need to check how showTab handles this. The class doc has to say the posts load at once and the followings load on first view. A test should open the page with SHOW_FOLLOWING set and check that the header fills and the followings list loads.